The screens that show paged stock lists (movers, mutual funds, ETFs, Sensex companies, sector industries) drive their shared multi-item recycler list through methods with single-letter names. Reading a call site, nobody can tell which call attaches the adapter, which stops the pull-to-refresh spinner, which ends a load-more and which resets paging. That makes the pagination and refresh flow hard to follow and easy to break. I want the list's API to use names that describe each action, with every screen updated to match and no change in behaviour.

In the movers view, the list wrapper `mMultiItemRecycleView` is driven by opaque calls. `L(...)` registers the `OnLoadMoreListener` whose `loadMoreData(pageNo)` asks for the next page. `G(...)` attaches `mMultiItemRowAdapter` once its params are set. `s()` returns the view that goes into `mListContainer`. `z()` runs in both the success and error callbacks when `isToBeRefreshed` is set. `A()` runs when a pagination response or error arrives, just before the trailing loading row is dropped from `mArrListAdapterParam`. `D()` runs in the reset path next to clearing the params and zeroing `mTotalPages` and `mPageNo`. The surrounding comments explain the intent, but the method names themselves say nothing.

The fix is to give each method a name that says what it does: `setOnLoadMoreListener`, `setAdapter`, `getPopulatedView`, `onRefreshCompleted`, `onLoadMoreCompleted` and `resetLoadMore`. The rename belongs on the wrapper class itself, probably among the files not covered here, and every caller moves to the new names. The other option the code suggests is to keep the letters and add a comment at each call site, or to add descriptive aliases that forward to them. Both leave two vocabularies for one API and let new callers keep using the opaque ones, so I would rather rename outright.

The same calls appear in `MutualFundView`, `ETFsView`, `CompanySensexView` and `SectorsIndustryHomeView`, and each needs the same update. `CompanySensexView` uses a two-argument `H(adapter, true)`. I would make that a `setAdapter(adapter, boolean)` overload beside the single-argument one, then check that overload resolution stays unambiguous. If the wrapper extends a framework type that already has a `setAdapter`, I still need to check for a clash there. Any other screens that use the wrapper also have to be found and changed, or the build breaks.

Behaviour must stay exactly as it is. In the movers view, `onLoadMoreCompleted` must still run before the last entry of `mArrListAdapterParam` is removed, on both the pagination response and the error path. The size guards around that removal stay as they are. `onRefreshCompleted` should still fire only when `isToBeRefreshed` is set and the list is non-null. `resetLoadMore` must stay tied to resetting `isPaginationCall` and the page counters, so that scrolling can trigger paging from page 1 again.

Any test should pin down the flow, not the names. Scrolling to the end calls the listener with the next page. A page response removes the loading row and appends the new rows. A failed page also clears the loading row. The refresh spinner stops on both success and error. After a reset, scrolling starts paginating again from the first page. Beyond that, every caller compiling against the renamed API is the main check.